On the splash screen there is a race between the deferred deep-link answer and the splash timer. If a `wenxue-read` or `wenxue-detail` deferred link arrives at about the moment the timer fires, the app can open two screens. One is the linked reader or detail page, and the other is the normal next screen, either the main flow or the sex-choice screen. The wanted result is that exactly one of the two paths wins, and the other does nothing. A user should always land on a single screen.

Today `hadSkiped` is set only inside `gotoNext`. The deferred-link callbacks check it so that a late answer is dropped. In the two branches that handle `wenxue-read`/`wenxue-detail`, the callback calls `splash_handler.removeCallbacksAndMessages(null)` and then starts the link intent. That check and the later cancel are not atomic. The callback can pass the check while the timer's `gotoNext` is already running, or about to run. The callback's thread is probably not the main thread, but that needs a look. The link branch also never marks the skip itself, so nothing stops `gotoNext` from following it. Cancelling the handler does not help if the runnable has already been dequeued. Either order can start two activities.

I want one claim step that both sides must win before they navigate. I'll add a small synchronized `claimSkip()` that returns false if `hadSkiped` is already set, and otherwise sets it and returns true. `gotoNext` returns early if the claim fails, and so does each link branch just before it cancels the timer and opens the link. I prefer this to adding more `removeCallbacks` calls or a volatile flag. A volatile read followed by a write still leaves the same check-then-act gap, and a lock makes the test-and-set atomic. I'll keep the existing early checks in the callback, since they still avoid needless work. The field's doc comment should now say that both paths set it through `claimSkip`.

A test should pin down that when the link claim happens first, a later `gotoNext` starts no activity. It should also pin down that when `gotoNext` runs first, a later link callback opens nothing, and that each path alone still navigates once.